The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, binding a RecyclerView row, tapping PIN keypad digits, decoding a QR bitmap. These copies have already drifted apart, for example QR decoding with different zxing readers. The helpers should live once in the shared test base so every screen test uses the same behaviour.

Right now HomeTest defines package-private static row(RecyclerView, int) and text(View, int). The first creates and binds a view holder through the list's adapter and returns its itemView. SendMoneyTest has its own text(View, int) plus a KEYS array and a loop for tapping the PIN. MarketTest and QrCodeTest each have text(Activity, int). QrCodeTest decodes QR images with MultiFormatReader, while MarketTest uses QRCodeReader. Keeping this duplication means every fix has to be repeated, and the copies already behave slightly differently.

I'm moving row, text (View and Activity overloads), tapKeys, decodeQr and a string(id) helper into AppTest as protected statics, since every screen test already extends it. Then the local copies come out. In HomeTest the SessionManager import is unused, so it goes too. The row helper keeps its unchecked-cast suppression. The Activity overload of text will look through the decor view, which probably behaves the same as activity.findViewById. The existing tests, unchanged in what they assert, are the check: they must still compile and pass against the shared helpers.